The ungroup branch of the edit menu handler copies a group's figures into an array through a needless intermediate: one array is allocated and passed to toArray, and the result is kept under a second name. I want this tidied into a single, clearly named array, with ungroup behaving exactly as before.

Today, ungrouping removes the group at groupIdx from the base figure provider's list. It then allocates `figures` sized to the group and passes it to `toArray`, keeps the result as `figures1`, re-inserts each figure at increasing indices and selects `figures1` for base edit. Because the array is pre-sized to the list, toArray fills and returns that same array, so the two names almost certainly refer to one object. The extra variable adds noise and hides which array is used. This matches small cleanups elsewhere where a temporary local exists only to be passed on once.

I'll fold it into one `figures` array built from toArray with the pre-sized argument, then use it for both the insertion loop and `selectForBaseEdit`. That keeps the same order and index behaviour, including an empty group. A test should pin down that ungrouping restores the children at the group's former position, in order, and selects exactly them.